The lab report "...More"/"Less" toggle click handler still refers to the old lab-report view holder and adapter. It needs to work with the report view holder and report details adapter now used for the report screens. Without this, expanding and collapsing a report's test list breaks.

In the kind 0 branch, the listener casts data to LabReportViewHolder and reads moreToggle and testsLayout from it. It then rebuilds the test list with LabReportAdapter.addTestView. The report list now uses ReportViewHolder, whose toggle is moreButton and whose container is testNameContainer, and chips are added with ReportDetailsAdapter.addTestNameChip. That is why the cast and calls have to follow. I keep the expand/collapse logic itself as it is: compare the toggle text to "...More", clear the layout, add every test or only the first position tests, then flip the text between "Less" and "...More".

I don't rename or restructure the listener. That would spread the change further than needed. The collapse path still indexes tests up to position, so position must not exceed tests.size. Anywhere that builds this listener with kind 0 probably needs a check that it now passes a ReportViewHolder. A test should pin that expanding shows all tests and sets the text to "Less", and that collapsing shows exactly position chips and sets "...More".